Every screen builds its widgets (buttons, toggle boxes, labels, images) from a shared object on the host, but that object is reached through a field called `hud`. It is not a heads-up display. It is the general store of drawing resources that every widget and menu relies on. The wrong name misleads anyone reading or writing screen code and suggests these widgets belong to the in-game overlay only. I want the host field renamed so its name says what it holds, with every screen and test using it, and no change in behaviour.

Today the tutorial screen for 2048 walks the frames of its layout and, for each named frame ("close", "next", "back", "panelTitle", the info labels, the images, icons, descriptions and "finish"), builds a widget. Each constructor call gets `host.hud` as the source the widget draws from. The shop screen, the pause menu and the widget drawing tests pass the same value the same way. So `hud` is really the project-wide resource holder that every `PressButton`, `ToggleBox`, `TextLabel`, `OffsetButton`, `PanelButton`, `RadioItem` and `AnimatedSprite` depends on, whatever screen it sits in.

The problem is only the name. "hud" implies a heads-up overlay tied to gameplay, but the tutorial panel, the shop and the pause menu are ordinary menus. Someone writing a new screen has to learn by folklore that "hud" is where fonts and regions live. I want the field on the host called `resources`. Then a call such as `new TextLabel(this, cell, host.resources, ...)` reads as what it is.

I could add an accessor or a second field pointing at the same object and leave `hud` in place. That would leave two names for one thing, and old call sites would never move. The code reaches the field directly everywhere, with no getter, so a plain field rename fits the existing style and lets the compiler find every use. The widget constructors themselves keep their signatures. Only the argument expression changes, so no widget behaviour moves.

There are a few things to watch. In the pause menu a local or inherited `resources` already exists and is used as `resources.e("game.button.exit")` for text lookup. After the rename that sits right next to `host.resources`, so I must not collapse one into the other. Both stay as they are, and I should check that they are not the same object before assuming anything. In this tutorial screen the strings like "bonus_romevo_row_off" look misspelled, but they are region keys that have to match the atlas, so I leave them alone. The `Results.of(-1)` values on labels and images, and the ids, stay exactly as they are. The rename must not touch the logic around them, including the shop's paging offset and skipped-button handling.

Besides this file, the host class that declares the field has to change, along with the shop screen, the pause menu, the widget draw tests, and probably more screens and widgets that read `host.hud`. A project-wide search for `.hud` is needed so nothing is left behind. Any comment or doc that calls the field "hud" should be updated too. Reflection or string-based lookups of the field name would not be caught by the compiler, so those still need a look.

For testing, a clean compile is the main proof, since any leftover `host.hud` fails to build. The existing widget draw tests, moved to `menu.host.resources`, should still show that labels, toggle boxes, radio items and sprites draw their pictures at their own sizes, and that a button without a cell is still laid out and drawn. That confirms the renamed field hands widgets the same resources as before. A quick check that the tutorial screen still builds all its named children would cover this file.